The two community list adapters are called ContactsAdapter and ContactsAdapter2, yet both show community rows from GroupSummary data with a join button. These names hide what each one does and which screen uses it. Rename each adapter for the community list it serves, so the code reads clearly and is easier to maintain.

MyCommunitiesFragment builds a ContactsAdapter in onLoadFinished. PublicCommunitiesFragment builds a ContactsAdapter2. Both adapters read GroupSummary rows and inflate the same ello_new_group_contacts_cardview layout. ContactsAdapter's class comment already says it lists communities, so "Contacts" and the bare "2" suffix mislead the reader. I am naming each class after the fragment that owns it, MyCommunitiesAdapter and PublicCommunitiesAdapter, because a generic name plus a number is what caused the confusion. The nested view holders, the bind methods and MyCommunitiesAdapter's inflate method get community names as well, so each class is consistent inside. This is a rename only and nothing about behaviour should change.

Both fragments need new imports, field types and constructor calls. MainScreenTest also constructs these adapters directly in its list-index branch, so its imports and that ternary expression have to use the new names, or the test will stop compiling. The test still asserts the "2 new messages" text on R.id.phone_no for each adapter, and that should keep passing unchanged. I should still search the project for other references to the old class names or the old holder names, in case anything else depends on them.